The pairing screen never asks the console which sign-in methods it offers, such as password, single sign-on or password reset. It should fetch those options when pairing begins. If that fetch fails, it should stop loading and show an alert offering Retry.

Today `beginPairing` only sets the server URL, marks the state as loading and starts watching the pairing link. `LoginConfig` carries just `enabled`, and `LoginApi` exposes only `authenticate`. So the screen has no idea whether the server offers SSO or password reset. I'm adding `signInOptions` to `LoginApi` and widening `LoginConfig` with defaulted fields (`password`, `sso`, `provider`, `passwordResetEnabled`), so existing constructions like `LoginConfig(false)` still compile. I'm putting the load in its own `loadOptions` launched from `beginPairing`, which keeps the pairing-link watcher independent. Retry can then simply call `beginPairing` again. Cancellation must be rethrown. Any other exception clears `config`, sets `loading` to false and raises `OptionsLoadFailed` using `describe()`.

In the test, the `Login` fake in `PairingViewModelTest` needs a swappable `options` lambda, defaulting to `LoginConfig(false)` so other tests are unaffected. The new test should pin down two things. A throwing `IOException` yields `OptionsLoadFailed("console.example")` with loading false. A successful load stores the config, including the SSO `clientId`, with loading false.